On the city list screen, a horizontal gesture that starts by moving left, which is not a swipe-back direction, is rejected at first. If the finger then turns around and moves right in the same gesture, the page still starts dragging as if the user were swiping back. A gesture that has been turned down should stay turned down until the finger lifts and a new touch begins. Otherwise users who scroll sideways and change direction are dragged off the page unexpectedly.

In SlidingContentLayout, onInterceptTouchEvent checks whether dragBlocked is set for any non-down event. If it is, it calls resetTouch() and returns false. resetTouch probably clears dragBlocked along with the other touch state, so the block lasts only one event. The next move runs through the drag decision again, and a move that now heads right can start a drag. onTouchEvent has the same weakness: on ACTION_MOVE while not dragging, it calls determineDrag(ev) every time, whether or not the gesture was already blocked.

I want a blocked gesture to stay blocked until the next ACTION_DOWN. In the intercept path I keep resetTouch(), since the other touch state should still be cleared, and then set dragBlocked back to true straight after it. That is simpler than reworking what resetTouch clears, because it may have other callers that rely on a full reset. In onTouchEvent I skip determineDrag when dragBlocked is already set, and the existing check after it still returns false. A new down still starts a fresh decision, so a normal swipe back keeps working.

The test dispatches a down at x=150, moves left to 100 past the slop, then moves right through 110, 200 and 250. Before the up, it reads the scrollX of the first child of the decor view's content and expects 0. I run it after the search flow on the same activity. While editing, I also reset searchResults to a new list before each search. The search task hands in its own list when it finishes, so waiting on a non-empty list could otherwise pass on results left over from the previous query.